Several Android version gates in the codebase compare Build.VERSION.SDK_INT, or a local copy of it, against bare integers such as 31 and 34. In the theme color setup, the dynamic-color gate and the light/dark system-role-color gates read as magic numbers, and a reader has to work out which Android release each number means. The checks should name their platform versions so intent is clear at a glance. Behavior on every device must stay exactly the same.

In ThemeColors, the color scheme is picked in two stages. The outer check takes the dynamic path only when dynamicColor is true and Build.VERSION.SDK_INT is at least 31; otherwise the fixed schemes apply. Inside the dynamic branch, both the dark and light paths check sdkInt >= 34 before reading the android.R.color.system_*_dark or system_*_light role resources. Below that they fall back to tones from the palette and build the scheme through SchemeBuilders. The comments already say "API 31" and "API 34", but the code itself uses raw numbers. That is the whole problem. Nothing is wrong at runtime; the checks are just harder to read and review.

I'll replace 31 with Build.VERSION_CODES.S and 34 with Build.VERSION_CODES.UPSIDE_DOWN_CAKE. These are compile-time constants with the same values, so the comparisons and the >= boundaries don't move. A device on 33 still takes the palette fallback, and a device on 31 still gets dynamic colors. The composer's replace-group keys and the order of branches stay as they are. I won't restructure the branches into a helper or an enum. The goal is readability without touching the control flow around the composer groups, and an extra abstraction would only make that comparison harder.

The same cleanup belongs elsewhere. FgService gates notification channels on 26, which becomes VERSION_CODES.O. SettingsScreensKt checks 31 for the dynamic-color switch and 33 for the notification permission, which become S and TIRAMISU. LifecycleTask passes the literal 268435456 to setFlags, which becomes Intent.FLAG_ACTIVITY_NEW_TASK. Any test should pin the boundaries: SDK 30 versus 31 for dynamic colors, 33 versus 34 for the role-resource path, and 32 versus 33 for the permission skip, each giving the same result as before.